ContentReference objects cannot be used reliably in hash-based collections: an equal decoded copy is not found in a HashSet that holds the original. Decoding a malformed ContentReference, for example one whose content type is not an OBJECT IDENTIFIER, fails with a raw ClassCastException instead of a CodingException. Both should behave like proper ASN.1 attribute values.

ContentReference appears to override equality (the tests compare a decoded reference with assertEquals against the original), but it has no matching hashCode. Two equal references therefore probably hash differently, and set or map lookups miss. I will base the hash on originatorSignatureValue alone, through Util.calculateHashCode, which I expect to hash the byte array's contents. Hashing fewer fields than equals compares is fine, because equal objects still share a hash. The signature value is also the most distinguishing field. I need to confirm that equals really compares originatorSignatureValue. SecurityCategory gets the same treatment, hashing on its type.

decode currently casts the components blindly, so an OCTET STRING where the ObjectID belongs throws ClassCastException. The FIXME asks for validation. For now I will catch ClassCastException around the three assignments and rethrow it as a CodingException that carries the message. A missing component may throw something else, which this does not cover. One test should put an equal reference into a HashSet and check contains. Another should decode a SEQUENCE of three OCTET STRINGs and expect a CodingException.